After tapping the payouts button in the debug drawer, the fetch finishes and its toast appears, but the please-wait loader stays up over the drawer and blocks it. The web screen's identity check has the same problem. The loader should be gone once the wait ends, whether the request succeeds or fails.

Right now `DebugPresenter` shows the loader in `doOnSubscribe` and calls `view?.dismissPleaseWaitDialog()` in `doFinally`. `WebViewFragment` does the same with `doAfterTerminate` around the authenticity call. Even so, a non-cancelable `AlertDialog` is probably still showing afterwards. My guess is that `dismissPleaseWaitDialog` does not tear down the dialog that `showPleaseWaitDialog` puts up, but I still need to check exactly what it does. The view already has `onShown()`, which looks like the proper way to end a wait, so I'll call it from both finishers. That is better than patching the dismiss helper, which other callers may rely on. `doFinally` and `doAfterTerminate` both run on error as well, so the failure-toast path is covered too.

In `DebugDrawerTest`, once the "Payouts: 1" toast has arrived, I'll assert that no dialog among `ShadowDialog.getShownDialogs()` is both showing and a non-cancelable `AlertDialog`. The finisher runs right after the success callback on the main thread, so by the time the toast is seen it should have run. The web check needs its own awaited condition in the account-pages test. That condition also confirms the request was made and that the `PleaseWaitDialog` fragment is gone.